In the live-view tests, the door-lock dialog test and the arm dialog test each spell out the same admin-password routine. The test clicks the button, presses Cancel and checks the dialog closed. Then it clicks again, types the admin password into the dialog and presses OK. The two copies are identical apart from which button they click, so they can drift apart. They also duplicate the password-typing logic that the settings tests already have. I want the cancel-then-confirm flow written once and shared, with the tests checking exactly what they check today.

Right now doorLockDialogCancelsOrOpens and armDialogCancelsOrArms each have seven lines that are the same except for the button. They click btnDoorLock1 or imageViewArmLiveView, press leftButtonLayout on the latest dialog and assert with assertFalse that it is no longer showing. Then they click again, grab ShadowDialog.getLatestDialog(), cast edtAdminPassword to EditText, set the password and press rightButtonLayout. Each test keeps the dialog reference so its Wait.until can check that the dialog closed once the action goes through, whether that is the door-lock toast or cam.settings.armed.

I'll pull this into a private static helper in the test class. It takes the button view and the password and returns the second dialog, because both waits need it. That return value is the one non-obvious part. The helper has to read getLatestDialog() before OK is pressed and return that dialog, not look up the "latest" one afterwards. If answering the dialog opens anything else, such as a progress dialog, a later lookup could point at the wrong dialog, and the wait on !d.isShowing() would then be checking the wrong dialog.

For typing the password and pressing OK, the settings tests probably already have SettingsTest.answerDialog, which fills a field on the latest dialog and confirms it. I'll reuse that rather than keep a second hand-written copy of the EditText cast and rightButtonLayout click. That removes the EditText import from this file. I still need to check that answerDialog really acts on ShadowDialog.getLatestDialog() and presses the same right button, and that it is reachable from this class. If it confirms in some other way, the behaviour would change quietly. The Cancel half stays in the helper as it is, because the point of these tests is that Cancel closes without acting.

One edge case is timing. Each test's earlier lines still run before the helper, such as the arm test waiting for liveViewLlArmDisarm to become visible, so the button is ready when the helper clicks it. The assertFalse after Cancel is still checked inside the helper, and if it fails the failure points into the helper, which is acceptable. A short doc comment on the helper will say that it returns the second dialog.

No production code changes. Both tests should pin down the same things as before. Cancel leaves no dialog showing, OK with the right admin password leads to the granted toast or to the camera being armed, and the confirmed dialog is closed afterwards. The helper makes it cheap to add the same check for other admin-gated buttons later.